The test methods on the HA pair still carry internal job numbers (job48…, job52…) in their names, and those numbers tell a reader nothing. The names should say what each test covers, and the two tests must still run in their current order.

Right now the two tests are named job48HealthCheckOnBothNodes and job52HaCluster. The numeric prefix is the only thing that orders them by name, and it carries no meaning for anyone reading the suite. I'm taking the job prefix out of the test names in the other test classes too. Where a class has a single test, like the migration and sync replication tests, the plain descriptive name is enough.

Here there are two tests, and their order probably matters. The cluster test ends with B removed and disks reset, while the health check expects both controllers present. If the runner orders methods by name, plain haCluster would sort before healthCheckOnBothNodes and flip that order. So I prefix them a_ and b_, the same letter scheme ReplicationJobsTest is moving to. That keeps the health check first while the rest of each name says what the test does. The Javadoc and the test bodies stay as they are. I still need to check whether anything selects these tests by their old method names, such as a build filter or a script. If something does, it has to change with them. The way to confirm the result is a full class run where the health check still passes before the cluster test.